We need tests for the carrier side of the app: the carrier search, a carrier's details, likes, favourites, calls and reviews. They should reuse the helpers the truck tests already have, but those helpers belong to one test class. They also don't behave like the real device. When a picker closes and hands its result back, the calling screen never resumes, so screens that reload in onResume never reload. Reading a result list can also return rows left over from an earlier load. The shared helpers should reset state between tests, return picker results the way the system does, and read lists only after every pending load has finished.

Today the helpers in TruckJobsTest are instance methods, and the last intent is kept in a private field. Another test class can't call them. The carrier tests need the same steps: reset the beans, open the screen the app started, pick in a picker and return, and read a list. So I'll make these helpers static. I'll also move the body of the @Before method into a static reset() that both classes call. The intent in opened becomes static as well, because again() and returnTo in both classes depend on it.

The real gap is in returnTo. It waits for the picker to finish and then calls receiveResult on the caller, and nothing else happens. On a device the caller is paused while the picker is on top. It gets onActivityResult and then onResume. SearchLogisticsActivity depends on that order. Its comment says onActivityResult only clears the list, and onResume loads again. The sort branch currently also calls initData itself, which would make it load twice once onResume really runs. So that call has to go. To drive the lifecycle I need the ActivityController. As this class uses it, Ui.start hands back only the activity. I'll add a start that builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a map keyed by the activity. returnTo then pauses the caller, delivers the result and resumes it. The map is an IdentityHashMap because I want the exact instance, not an activity's own idea of equality. It is cleared in reset so no controller carries over to the next test. If a caller was brought up some other way and has no controller, returnTo just skips the pause and resume and delivers the result as before.

Next is reading lists. plates waits until the list is hidden or has any rows. That passes at once when stale rows from the previous load are still on screen. It also can't tell "still loading" from "nothing found". The loads run as AsyncTasks, so I'll queue a marker task on AsyncTask.SERIAL_EXECUTOR. Once it runs, every request queued before it has been answered. After that I let the main looper run so the replies get shown. A reply handler can start another request, for example a reload after the first answer. So the rows reader settles twice before it reads the list. It returns the row texts when the list is visible and an empty list when it is hidden. plates then becomes a thin wrapper that splits the plate out of each title.

Because the reader now treats a hidden list as "none found", a screen has to make the list visible again when results arrive. Otherwise a search that found nothing and then found something would still read as empty. SearchLogisticsActivity needs to set its list view to VISIBLE when it installs a new adapter.

There are two smaller app fixes the carrier tests will run into. SaveDetailsActivity opens SearchDetailsActivity without the "flag" extra, and the other entry points pass it. ProvinceCityActivity checks the origin button in the "from" case, but WhereAbouts and tag_val already start on the origin side. I still need to confirm whether that check fires the change listener and moves the picker's state.

The tests should pin down a few things. Picking a destination or sort on the carrier list reloads it through onResume and shows the chosen carriers in order. Details open from every entry point with the carrier's name loaded. The existing truck tests should still pass when they go through start instead of Ui.start.